Profile photo uploads are sent inconsistently. When a large photo is shrunk, it is re-encoded in a format that does not match the ".jpg" name it is uploaded under. The upload also declares a content type of "COL_IMAGE/jpeg", which is not a real media type and may be rejected or mishandled by the server. Separately, cancelling the profile picture dialog tries to reload images even when no stored picture name exists. Uploads should be genuine JPEG data labelled correctly, and cancelling with no saved picture should not try to load anything.

Right now, when the picked file is larger than 2048 KB, ProfileActivity runs it through ImageCompressor and then does one or more resize passes. Each pass calls a compression routine with a 200 by 200 target, Bitmap.CompressFormat.PNG and quality 100, then writes the result under cacheDir/HDFC_IMAGES. After that, the file, whether it was compressed or is the original small one, goes into a request body with media type "COL_IMAGE/jpeg". It is sent as form field "image" with a name like "profile_<id>.jpg". So a reduced image is PNG bytes with a .jpg name and a bogus content type. The string "COL_IMAGE/jpeg" looks like a mistaken text replacement of "image". I'll change it to "image/jpeg".

I'll switch both resize passes to Bitmap.CompressFormat.JPEG. I won't rename the file to .png and label it image/png, because unreduced uploads are usually camera JPEGs and the server side probably expects .jpg. Making every upload JPEG keeps name, type and bytes in agreement. Quality stays at 100 and the 200 by 200 target stays. JPEG also gets the file smaller than lossless PNG, which helps the size loop finish. I'll update the comment that calls the first pass a PNG. The 2048 KB threshold and the filename building, including "profile_null.jpg" when there is no user id, stay as they are.

In the cancel handler, loadProfileImages is currently called with loginInformation?.getProfilePicName(), which can be null. I'll call it only when a name is actually present. When there isn't one, the dialog just dismisses.

Tests should check three things: a file over the threshold produces JPEG output, the multipart part carries media type image/jpeg, and cancelling with a null picture name does not call loadProfileImages.